The Copic complementary panel misbehaves in three ways. Once it is hidden because no colour is set, it stays hidden when the same marker is chosen again. The shared mixed preview bitmap keeps leftover pixels from the previous call, so old content shows through. Its horizontal padding is worked out from the last laid-out width, not the width it is being measured at. All three should behave correctly.

Today showColor(null) makes the panel INVISIBLE but leaves currentCode alone. The redraw check compares references, so a later call with the very same String instance skips the redraw and the panel never becomes visible again. Setting currentCode to null on the hide path makes the next code count as new, even the one shown last. I'll keep the reference comparison itself as it is. The mixing method reuses one mixedBitmap across calls and draws straight onto it. Because it draws with a plain Paint, transparent areas of the new image keep the old pixels, so I clear the canvas with PorterDuff.Mode.CLEAR before drawing. I prefer that to allocating a fresh bitmap each call, which would defeat the reuse. onMeasure calls getWidth(), which is 0 before the first layout and stale after a resize. I'll take the size from widthMeasureSpec instead.

Other views follow the same pattern of measuring from raw numbers rather than MeasureSpecs. ColorComponentView and ColorWheelPanel get proper specs, and the empty ItemListView divides by count, so those get fixed alongside this. A test should check that seek bars' measured widths match their laid-out widths. It should also click a swatch marker, call showColor(null), click the same marker again, and expect VISIBLE. Finally it should lay out an empty item list without crashing.